ContainerActivity's navigation entry points are a mix of inconsistent names. The home screen calls startUserInfo, startAddMoney, startCustomerService and startMessage, and other screens reach the same recharge or support pages under still other names. The home click handler should route through the one agreed set of entry points, so every screen opens a destination the same way.

HomeFragmentOnClick maps each clicked view id to a ContainerActivity or ContainerTranslucentActivity launcher. Some of those launchers are being consolidated elsewhere. Recharge is reached as startAddMoney here, startDeposit in SchemeActivity and openAddCash in VipInfoFragment, and all three become startRecharge. Customer service becomes startSupport, which ToolbarFragment also adopts in place of openService. If this handler keeps the old names, it will stop compiling once those are gone, or it will keep a second path that can drift.

I only change what the user info container, add money, service, message and surprise packages branches call: startPersonal, startRecharge, startSupport, startMailbox and startSurprise. Each branch still returns early, and the id checks stay the same. I should still look at the other branches in this handler and at any remaining callers of the old names. A quick test should tap each of these five views and confirm the intended screen opens.